After an address is edited, the address view shows the raw stored string, '@' separators included, rather than the readable form shown when the item is first bound. The view also keeps the old data. After an update, the address should display in the same readable way, and the view should hold the new data.

Right now `update` in `AddressView` sets name and phone, then puts `data.get("address")` straight into `mAddressText`. The address is stored as parts joined by '@', so the user sees those separators. Going by the existing comment, `bindViewData` already splits on '@' before display. `update` also never assigns `mData`, so anything that reads `mData` afterwards still gets the old object.

I'll store `data` in `mData` at the top of `update`. Then I'll split the address with `split("@", 4)`. With four parts, the first three are joined with nothing between them and a space goes before the fourth. With two parts, they are joined by a space. Any other count shows the string unchanged. Ideally this would be shared with `bindViewData`, but that needs a look at how it formats. A null address would throw, and that is not caught by the JSONException handler. Tests should check the four-part, two-part and no-'@' cases and that `mData` is replaced.